ActionWrapper2 only accepts a NoArgFunction as its wrapped action. Callers that have a ValueSupplier cannot hand it over directly. The wrapper should accept and hold a ValueSupplier so those callers can use it as is, with the index-based dispatch in invoke staying as it is.

ActionWrapper2 implements NoArgFunction and stores an index plus an action. Both the field `action` and the constructor parameter are typed as NoArgFunction. Its `invoke` reads the index, holds `UnitResult.INSTANCE`, copies the action into a local, and switches on the index, calling `function0.invoke()` in case 0. The need is for the wrapped action to be a ValueSupplier. So the field, the constructor parameter and the local in `invoke` all change to ValueSupplier. The class itself still implements NoArgFunction, so its outward role does not change.

This only compiles if ValueSupplier exposes an `invoke()` matching what the switch cases call. That still needs a look, along with any other cases beyond 0 that use the action's return value. Every site that constructs ActionWrapper2 must now pass a ValueSupplier, so those callers need checking too. A test should build the wrapper with a ValueSupplier and confirm that each index still triggers the action and returns what it did before.